The Banner view never recycles the TypedArray it reads its attributes from, so every Banner that gets inflated holds on to that resource. Separately, the right button is never made clickable, because that setup line marks the left button instead. Banner should release its attribute array once it has read it, and its right button should respond to taps.

The Banner constructor reads its styled attributes from typedArray, and the last value it takes is the left button visibility at index 7, which falls back to View.GONE. After that it never calls recycle(), so the array is not handed back to the system. The fix is to recycle it right after that final read. Doing it there, before the child views are built, means nothing later in the constructor can touch an array that has already been recycled. I still need to check that the rest of the constructor makes no more reads from typedArray, and in particular that nothing between the later lines or in the left button setup reads from it.

While setting up rightBtn, after its id 1002, text color and size, the code calls leftBtn.setClickable(true). That is a copy-paste slip: the left button's clickability gets set again and the right button's is left at its default. The call should be made on rightBtn. A test should inflate Banner and assert that rightBtn.isClickable() is true.